The trial-account sign-in builds its login request and sends it through its own request class, separate from the other screens that sign in with the same username, password and server address. I want every sign-in path to go through one shared request and one form format, so they all behave the same.

When a network is available, the trial-account branch creates an AccountStore and runs LoginTask. LoginTask gets an AdLoaderFactory tagged 11, the dns base and a body from StreamUtils.buildLoginRequest. Other screens send the same kind of credentials request through their own classes: LoginRequest, ServerInfoLoader, ConnectionChecker, and two other LoginTask calls. Most of those already use StreamUtils.buildCredentialsForm for the body. This call site uses a different builder, so its request body may differ from the others.

I am moving every caller onto one RequestTask and building the body with buildCredentialsForm. The callback stays as it is: same arguments and the tag 11. The offline branch keeps its toast, and the AccountStore setup is untouched. buildLoginRequest and the old task classes may have no callers left, but that still needs checking before I drop them. A test should confirm that the trial sign-in sends the same form body as the other screens and that the tag-11 callback still gets the result.